Passwords containing characters such as "&" or a space get mangled when a user registers or changes the device password, because they go into the request query string as typed. Afterwards the user cannot log in with the password they chose. Whatever is typed should be stored and accepted exactly as entered.

In WebUtils, registerNew and the modifyUserPwd request build their URLs by concatenating raw strings. A password like "a&b 1" puts a stray "&" into the query string, which starts a bogus parameter, and the space is probably not sent intact either. The server ends up saving something other than what the user typed. The fix is to run each user-typed value through URLEncoder.encode with UTF-8: pwd and oldPwd, and for registration macid, platerNumber and password. The register screen already encodes userName, so encoding it again here would double-encode it. I leave the macid in modifyUserPwd, taken from ReLogin.user.getUserName(), as it is. encode declares an exception, so each build goes in a try block.

For the settings test, I switch the login type, change the device password from "123456" to "a&b 1", confirm the success toast, log out and log back in with "a&b 1". A companion test covers registering, logging in and silent re-login, and checks that the logs contain no session keys and no encoded password.